Merging split TXLF files into a master has two failures. It crashes when a split paragraph has fewer segments than the matching master paragraph. The target-locale consistency check compares against the wrong value, so a split with a mismatched target locale is not reliably rejected. Merging should tolerate the first and flag the second.

In the segment-merge loop, only `masterSegments.hasNext()` is checked, yet both `masterSegments.next()` and `splitSegments.next()` are called each pass. When the split paragraph has fewer segments, the split iterator runs out and `next()` probably throws. I'm guarding the loop on both iterators so it stops at the shorter one. The extra master segments then stay as they are. I'm not treating the count mismatch as an error, because the merge should still carry over the segments that do line up. A test should merge a split paragraph that is short by a segment and confirm the merge finishes with the overlapping segments merged.

In the locale check, the source side compares `mergeInfo.getSourceLocale()`, but the target side compares a `targetLocale` variable. That variable may not hold the merge's own target locale. I'm switching it to `mergeInfo.getTargetLocale()` so both checks match. Because `Objects.equals` treats two nulls as equal, splits without locales still group together. A test should confirm that a split with a different target locale is reported as inconsistent.